The page-view tracking test in StartTest is unreliable. It waits for the "Parkassistent/Übersicht" page view to appear in the tracking log, but then checks whatever entry was logged last. If other tracking calls land after it, the test fails or checks the wrong entry. It should check the page view it waited for.

Right now pageViewReachesTracking starts the app to the menu, clicks the Parkassistent row, and waits until some tracking log entry has the expected action_name. Then it takes the last element of trackingLog() and asserts on its url and _id. Waiting for a matching entry doesn't make it the last one. Any tracking sent after it, or still arriving during the wait, makes the assertions run against an unrelated entry. The log also still holds whatever was logged while starting to the menu.

I'll clear the tracking log right after startToMenu(). Then I'll pull out the action string once and use it both in the wait and in a filter that picks the first entry with that action_name. The assertions stay the same: the url ends with "Parkassistent/Übersicht" and _id equals BMWZuerichBmwMotorradActivity.userId(). The test should hold no matter what else gets tracked before or after that page view. I'm also moving the MediaProvider helper into AppTest so FormsTest and ParkTest share one copy.